Mail notifications are not sent automatically when commits are analyzed. A project set up through the normal creation path never sends any, so commit authors are not told about the findings their commits added. Every newly created project should mail notifications once each commit has finished its live analysis.

Right now, when ProjectCreator sets up a project, it fills the proxy with the configured name, alias and description, then opens the global storage system and runs the connectors. Nothing registers a step that runs after a revision is analyzed. The notification logic exists as NotificationTrigger, but nothing hooks it into project creation, so it never fires. The simplest fix is to register it on the proxy with addPostRevisionAnalysisTrigger, keyed to EAnalysisState.LIVE_ANALYSIS. Mails are then sent after each commit's live analysis and not during any earlier state. I put the registration right after the basic proxy fields and before the connectors run. The ordering comment there says connectors configure the proxy first, so they still can. Wiring it in here, rather than inside each connector, means every project gets it the same way.

The trigger class comes from a different package than the engine. I need to check that this module's dependencies already allow that import. A test should run a real commit analysis against a stub SMTP server. It should confirm the author, who can read the project, gets a mail listing the findings the commit added. It should also confirm that notifiers without rules send nothing.